Links into the app that point at a category or a subcategory still have no way to open that screen: the link handling is being switched back on, but nothing on the details list screen accepts a category or subcategory request the way the links make it. Such a link should open that category's sessions or quick taps (or the subcategory's list) in its own task and mark the screen as opened from a link. The subcategory screen should stay out of the recents list.

The companion of DetailsListActivity already builds intents for `startWithList` and `launchWith`, where the caller passes a `DetailsListEnum` and a deep link flag. The deep link code calls `UiHelperHub`'s starters for categories and subcategories, and that helper stays out. So the handler now being enabled (HomeActivity's onResume, UniversalDeeplinkHandler in HomeViewModel) has nothing to reach for these two routes. I will add two static starters in this companion with the call shapes the links use: source, id, a boolean that picks the list, and the link flag. The category starter chooses CATEGORY_QUICK_TAPS or CATEGORY_SESSIONS from `isQuickTap`. The subcategory starter chooses SUBCATEGORY_QUICK_TAPS or SUBCATEGORY_SESSIONS from `isFoundation`. Each puts the id under CATEGORY_STR or SUBCATEGORY_STR and sets IS_FROM_DEEPLINK from `isActive`.

I am building the intent here, next to the keys this activity reads, rather than copying the ContextWrapper trick from DetailsNavigator. That keeps the extras and flags in one visible place. Both starters need FLAG_ACTIVITY_NEW_TASK because the caller is probably not an activity. The subcategory one also sets FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The id goes in as an Int, so I still need to check that the activity reads these extras as Int. A test should check, for each starter and each boolean value, the component, the DESTINATION enum, the id key and value, SOURCE, IS_FROM_DEEPLINK, and the exact flags.